The AI result tasks in app.ai.result still get their image saving and loading from ImageFileHelper. The app should instead use the shared RemoteJsonBackend for this. Cropping must then keep saving the cropped bitmap to a Uri and pass it on to ApplyCropTask, including when the Uri is null, so one helper serves every image caller.

Right now CropBitmapTask takes the context from its weak reference and returns early if the context has been collected. It then calls ImageFileHelper(context).saveBitmapAsUri(bitmap) and, on the main dispatcher, runs ApplyCropTask with the resulting Uri, which may be null, together with the bitmap. ApplyCropTask is the one that shows a toast for a null Uri. DecodeUriTask and LoadImageTask are moving to RemoteJsonBackend at the same time. RemoteJsonBackend is getting a Context constructor and a saveBitmapAsUri(bitmap) that returns Uri?, which matches what this file calls. Because of that, the only change needed here is the import and the constructor at the call site, and the flow stays as it is.

I am not wrapping the save in any new error handling. The null Uri is still passed through, so ApplyCropTask keeps its toast. The early return when the context is gone also stays unchanged. A test should check two things: a successful save hands a non-null Uri and the original bitmap to ApplyCropTask on the main thread, and a failed save still reaches ApplyCropTask with null. I still need to check whether anything else imports ImageFileHelper before that class can go.